The premium user card in the color item shows the wrong target image. It should show the landscape variant of the image. The card should also stop depending on the feed-specific post view model. That way it stays consistent with the view model the binding is actually given.

Right now the binding's executeBindings copies mPremiumViewModel into a local typed as FeedPostViewModel. When the 0x2c000 dirty bits are set, it reads the ObservableField from getTargetImage() and binds that, or null when the view model is absent. The card has moved to PostViewModel, and the image it needs is the landscape one. Keeping the FeedPostViewModel type and the plain target image leaves the binding mismatched with its field and showing the wrong picture.

I'll type the local as PostViewModel and read getTargetImageLand(), and drop the now-unused FeedPostViewModel import. The null branch stays unchanged. The mPremiumViewModel field declaration, the setter, and the layout variable type probably need the same PostViewModel update, and PostViewModel has to expose getTargetImageLand(). I still need to check those. A test should bind a PostViewModel with a set landscape image and assert the view shows it. It should also confirm that a null view model leaves the image empty.